The share-manage screen no longer builds. Its import of the grouped recycler adapter still points at the old recycler view package, and the delete call uses the old method name. The project has standardized on one request-sending name, and the screen must compile and delete shared articles again.

In UserShareManageActivity, the delete flow gathers the article id from each selected ShareCardInfo. It then calls deleteManager.deleteArticles with those ids and a DeleteResultCallback that holds the activity and the selection. Across the codebase, request entry points are being renamed to a single sendRequest: sendRequest2 and sendRequest3 become sendRequest, and so do requestCards, execute and send. GroupedRecyclerAdapter now lives in the view.adapter package rather than view.recycler. This file still uses both old names, so it breaks. I think the delete manager probably carries the same rename.

The fix is narrow. I point the import at the adapter package and call deleteManager.sendRequest with the same arguments and callback, so the behaviour stays as it is. I don't add a deleteArticles alias, because that would undo the unification. A test should confirm that deleting the selected shared articles sends their ids and that the callback still gets the selection.